The road-side-assistance booking response handler still calls the view model's old getter for CRM preferences and writes through that object's `sharedPreferences` field. It also shows the empty-response error through a string extension. The view models and helpers are being moved to a shared API, and this handler needs to follow so that it keeps compiling. What the user sees must not change: the stored reference id, the success and failure messages, and the error toast.

On success the handler takes the first entry of `successList` and builds a `MOSReferenceIDModel` from it and the customer and vehicle ids. It saves that through `AppUtils.editPreferences` with `SaveReferenceIdJson`, passes the confirmation text to `onResult`, and returns early. If `successList` is empty, it reports the first failure's `failReason`. If both lists are empty, it shows `R.string.error` as a toast. The owner now exposes its preferences holder through `service.value` instead of `getCrmPreferences()`, and the underlying store is named `crmPreferences`. The toast helper in use elsewhere is `ImageCaptureHelper.showStringResourceToast`, which takes the context, the resource id and the application.

I am keeping the control flow exactly as it is and only swapping in the new accessors. The one sibling handler in this migration that edits preferences moves from `AppUtils.editPreferences` to a session-manager method, but I keep `AppUtils` here. `service.value` could be null, depending on how it is declared. That needs a look. A test should pin three things: the saved reference id comes only from index 0, the failure path is never reached when a success entry exists, and the toast appears only when both lists are empty.